The mouse handling in ChronoPanel is harder to read than it should be. It compares e.getButton() against bare numbers like 1 and 3, so a reader has to remember what those numbers mean to tell a left click from a right click. The row calculation from the pointer's y position also carries an explicit float cast that adds nothing. I want this code to say what it means, with named mouse buttons and no redundant casts. How clicks map to rows and buttons must not change, including the top-margin behaviour on the first row.

In the mouse press handler and the second handler further down, the row index nbr comes from e.getY() minus Signals.Yspace/2.0f, divided by Signals.heightUnit + Signals.Yspace, and the result is cast to int. The y value is first cast to float. That cast is redundant, because subtracting the float literal expression Yspace/2.0f already promotes the int to float. Dropping it leaves the value identical. A pointer above the offset still gives a negative quotient, which truncates to 0, so the first row keeps covering the top margin the comment describes. The button checks use getButton() == 1 and == 3, and those are the values of MouseEvent.BUTTON1 and MouseEvent.BUTTON3.

I'll keep each expression in the same form and only drop the cast or swap in the constant. I considered moving to SwingUtilities.isLeftMouseButton or checking modifiers, but that could change behaviour: modifiers can report more than one button held, and the handlers currently key off exactly the button that triggered the event. Comparing getButton() to the named constants keeps the meaning exactly the same. The same kind of cleanup probably belongs in the other places that use bare numbers or redundant float casts, such as the arrow geometry, the graph spacing, the complex angle and the exit dialog's option codes. Each of those needs its own check that the arithmetic stays in float and doesn't fall back to integer division.

There's nothing new to test for behaviour. A quick check is to press at a y just above Yspace/2 and confirm it lands on row 0, press exactly on a row boundary and confirm the truncation is the same, and confirm left and right clicks in the wave area and the label area still reach setWave, moveSelection and the style menu as before.